The menu-key handling in CrescentHooks hard-codes the raw key code 344 for right shift, in both the unbound fallback and the always-on second trigger. That number is opaque to readers. The code should name the key explicitly, with no change in behaviour.

Right now the tick handler reads the bound key code. If it is -1, it falls back to 344. It then counts the menu key as down when the bound key is pressed, or when the bound key isn't 344 and 344 is pressed. The value 344 is GLFW's right shift, which the comments say. But the literal appears three times with nothing in the code linking it to a key, so a typo or a later edit could easily split them apart. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_RIGHT_SHIFT in all three places. I'm not adding a local constant, because the library already names this value.

Behaviour has to stay identical. The constant equals 344, and the boolean expression keeps the same shape and precedence: the && still binds tighter than the ||. The -1 unbound sentinel stays as it is. There is nothing else to change. A test would check that the right-shift fallback still applies when the key is unbound, and that right shift still triggers the menu when another key is bound.